The session-clustering transceiver hardcodes raw protocol numbers, namely 5 for a ping and 65541 or opcode+65536 for the expected reply. The rule that a reply's opcode is the request opcode plus 65536 is explained only in comments. The opcodes should read by name and match the shared protocol constants used elsewhere, so they cannot silently drift apart.

In this class `ping` sends a packet with opcode 5 and accepts only an answer whose opcode is 65541. The general reply check in the transceive path accepts a reply when `r_opcode == opcode+65536` and the error code is 0. The class already implements `SCConstants`, so the named values are in scope. The numbers are right but opaque. The related code, the other `SCTransceiver`, `ConnectionHandler` and the session classes, is moving to `PING_REQ`, `REPLY`, `CONN_REQ`, `MIGRATE_SESSION` and similar names. If this class keeps literals, the two sides could disagree without anyone noticing.

I'm replacing 5 with `PING_REQ`, 65541 with `PING_REQ + REPLY`, and the 65536 offset with `REPLY`. I'm not adding a helper like `isReplyTo`, because the other files use the plain `+ REPLY` form and consistency matters more here. Behaviour must stay exactly the same, so `SCConstants` probably needs a check that `PING_REQ` is 5 and `REPLY` is 65536. A test should confirm that a ping answered with 65541 and error code 0 succeeds, and that any other opcode fails.